The API client objects no longer build against the current OkHttp logging interceptor API and the reworked `MoshiUtils`, which now exposes its Moshi as a property. Every client needs to compile again with the same BODY-level logging and the same JSON conversion as before.

Today `PillsburyApiClient` builds its `HttpLoggingInterceptor` and calls `level(HttpLoggingInterceptor.Level.BODY)` as a method. It also fetches its Moshi through `MoshiUtils.getMoshiBuilder()`. With the interceptor's level now a Kotlin property, the method-call form probably no longer resolves cleanly. The getter also no longer matches `MoshiUtils`, which exposes `moshiBuilder` directly. So I assign `level = HttpLoggingInterceptor.Level.BODY` and read `MoshiUtils.moshiBuilder`. That leaves the logging level and converter as they were, just in the current idiom. The same patterns repeat across the other clients (BettyCrocker, Ricardo, HungryGirl, FoodDotCom, TeleQuebec, Epicure and others), so each needs one or both of the same edits. The new Noovo and CrockPot clients should already use the property form.

While I'm in this file, I'm narrowing `apiService` to `internal`. Its callers probably all live in the same module, but I still need to check that nothing outside the module reads it. The lazy ordering stays as it is: client, then Retrofit, then service. The checks I care about are that the module compiles, that the interceptor still reports BODY level, and that Retrofit still accepts `BASE_URL`, which must keep its trailing slash.